When a datatype has no instance properties, `getInstanceProperties()` can return null. Today only `_ipropstype` handles that and returns an empty list. The sibling pseudo-properties `_iprops`, `_props` and `_propstype` read `.length` on the null array and fail, so querying them on such a type breaks instead of returning a result. All four should treat "no instance properties" the same way. `_iprops` should come back empty, and `_props` and `_propstype` should list just the type properties.

In this selection code in `Storage`, each pseudo-property branch fetches `t.getDatatype().getInstanceProperties()`. The `_ipropstype` branch explicitly checks for null and builds an empty key array, and its comment says that applies to that branch only. The `_iprops` branch immediately sizes a `String[]` from `instanceProps.length`. `_props` and `_propstype` combine `typeProps.length + instanceProps.length`. Any of those dereference a null array, so a datatype without instance properties makes these queries throw.

The least invasive fix is to turn a null array into an empty `PropertyDescriptor[]` right where it is fetched in those three branches. I can do that with `Optional.ofNullable(...).orElse(new PropertyDescriptor[0])`. Then the existing loops and size arithmetic run unchanged over zero elements. `_props` keeps its ordering of type properties first and instance properties after. An alternative is wrapping each branch in an explicit null check like `_ipropstype`, but that would duplicate the result-building code. I leave `_ipropstype` as it is, since it already behaves correctly. I only generalise its comment, because the null-means-empty rule now holds for all four branches. I still need to check that `Optional` is imported in the file. `getTypeProperties()` is used without a null guard too. Whether it can be null still needs a look, but that is outside this fix.

Tests should use a datatype whose instance properties are null. `_iprops` should select from an empty list. `_props` and `_propstype` should each yield exactly the type properties, with positions still lining up between the two. A datatype with both kinds of properties should produce the same results as before.